The recreate test for the station and bicycle detail screens builds its launch intent by hand: an id, plus a fixed longitude and latitude. That repeats setup the other detail tests already share. It should launch through the same common setup so the tests stay consistent and short.

Right now `aRecreatedDetailShowsOneTabAndKeepsOneOfEach` loops over `SiteDetailActivity` and `BicycleDetailActivity`. For each one it makes a new `Intent` with "id" set to "1001" or "1101", and "nowlng"/"nowlat" set to "113.32"/"23.13". Then it builds and sets up the activity. The cause is plain duplication: this is the only place spelling out those extras, so if the position extras ever change, this test drifts from the rest. I am doing the same kind of tidy-up in `WalletScreensTest`, where the ten-then-pull sequence moves into `tenThenAPullForTheRest`.

I'll pass the intent from `at(...)` straight into `Robolectric.buildActivity`, keeping the same id choice per screen. I still need to check that `at` puts the same "id", "nowlng" and "nowlat" extras, so the screens start exactly as before. The test should still pin down the same things: after tapping `rb_terminal` and recreating, one tab is shown and one of each fragment is kept.